Two problems on the class-choosing screen need regression coverage. First, the signup countdown keeps ticking after the screen is closed: once the activity is destroyed, the digits should stop changing, apart from one tick that may already be under way. Second, when the server refuses a submitted choice with a failure code and no info block, the screen should show "上传失败！" and stay open instead of failing. The same kind of info-less refusal should also be covered on the class form and school search screens. Without tests, both regressions could come back unnoticed.

The test's `open` helper signs in, hands the class to `ServerSettingsTest.open`, waits for `btnOk` to become visible and returns only the activity. That is enough for checking texts and clicks. It gives me no handle on the lifecycle, though, so I cannot drive the screen through pause, stop and destroy. A countdown that outlives its activity can only be caught by actually destroying the activity and watching what happens afterwards.

I want a `start` helper that builds the activity with `Robolectric.buildActivity` and an explicit intent, runs `setup()`, waits for the same `btnOk` condition and returns the `ActivityController`. `open` then becomes a thin wrapper over `start(...).get()`, so the existing cases keep reading the same way. I am not calling `finish()` on the activity instead, because under Robolectric that only marks the activity as finishing. The teardown callbacks, where a timer ought to be cancelled, would never run.

For the countdown check I reuse school "3", whose signup opens in 1 day, 1 hour and 30 seconds. After the existing assertions on days, hours and minutes, I run pause, stop and destroy on the controller. The tick probably comes from something scheduled against real time that posts to the main looper. So I sleep a little over a second and idle the main looper, letting any tick that was already in flight land, and then read `seconds_tv`. Sleeping and idling once more, I expect the text to be unchanged. This ordering is the edge case that matters. Comparing against the value captured before destroy would fail on a single legitimate late tick. Comparing after one settling round fails only if the countdown really keeps running.

The second problem is a refusal response with a failure result but no info block. The submit handler probably reads that block to build its message, and with nothing there it breaks instead of falling back. The rule helper for this, `answerWithoutInfo`, starts a bare HTTP server that answers everything with `{"result": "1"}` and points both URLs at it. The rule stops that server in `after`. Because the helper can throw `IOException`, `flowErrors` has to declare `throws Exception`.

In `flowErrors` this goes at the very end, since it repoints the addresses and later steps would otherwise hit the bare server. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. I open school "1" and tap the first row, and only then switch the rule to the info-less server, so the flow itself still loads from the real one. Then I click `btnOk`, wait for "上传失败！" as the latest toast, and assert the activity is not finishing.

The same gap shows up in the companion tests. The class form should toast "创建失败" on an info-less refusal. The head-image upload should toast "上传失败！" and then succeed once the URLs are restored. The school search should still list a result and close its dialog when given an info-less answer. A school with an empty address list should leave the settings fields untouched. The app-side handling in each of those screens still needs a look, to confirm it falls back cleanly rather than throwing.